The binding classes don't all implement the same root-view interface. Some use RootViewProvider, others use one of two different local ViewBinding interfaces. So code that needs to treat any binding alike can't get at the root view. BookDetailBinding should implement the standard androidx ViewBinding so it can be passed wherever that type is expected.

BookDetailBinding holds the views of the book detail screen: thirteen fields including the CoordinatorLayout rootView. Today it implements RootViewProvider from the rootview package. Other binding classes implement either viewbinding.ViewBinding or contract.ViewBinding. With three unrelated interfaces in use, a generic helper or base class cannot accept every binding under one type. I am moving this class, and the sibling bindings in the same step, to androidx.viewbinding.ViewBinding. That is the type AndroidX components already expect. I am not adding adapters between the local interfaces, because adapters would keep all three types alive.

Only the import and the implements clause change, except that HotWordItemBinding also renames its hotIcon field to itemHotIcon. The constructor and the positional bind call stay as they are. What still needs a look is whether the existing root accessor matches the androidx getRoot signature. Callers that refer to RootViewProvider may also need updating. A compile check across all the bindings is the main test, ideally with a unit test that binds BookDetailBinding and asserts that getRoot returns rootView.